The composable content classes refer to Compose runtime types and calls by cryptic short names such as oo0, dj1, Z and p. That makes the UI code very hard to read or maintain. The submit button content should use descriptive, standard names, with no change in behaviour.

SubmitButtonContent takes its busy flag as a dj1 and reads it through getValue. It casts the composer argument to oo0. It opens a group with Z(key) in each branch and closes it with p(false) after the if/else. Depending on the flag, it shows either a 22dp progress indicator or the label in semi-bold text. Nobody can tell what Z or p mean without looking them up. The same opaque names show up in SignUpScreens, StateContent, ThreeValueContent and probably more places. So I'm applying one consistent mapping across all of them: oo0 to Composer, dj1 to MutableState, Z to startReplaceGroup, p to end.

The rename is mechanical. The group keys -1441170123 and -1441170122 stay the same, and so does the single end(false) shared by both branches, so the group balance doesn't change. The constructor signature changes to MutableState. Every caller that builds a SubmitButtonContent has to use the renamed type, or the build breaks. A test should render the button with busy set to true and to false, and check that the spinner or the label appears and the groups still balance.